The mail list's attachment strip code, and similar view code elsewhere in the app, sets visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and some spots carry comments just to explain the numbers. The attachment-row view should express visibility with the named Android constants, with its behaviour unchanged, so its show/hide logic reads plainly. The other views that show or hide things should be brought in line the same way.

In MailItemAttachmentView, the bind path hides the attachment strip with setVisibility(8). It does this when the list is in selection mode, when the snippet has no attachment, or when the data source name is empty. Otherwise it shows the strip with setVisibility(0) before querying attachments. The Callback2 reply handler repeats this. An empty or null list loads null and hides the strip with 8, and a non-empty list loads the attachments and shows it with 0. The exception handler hides it with 8, but only while isSameMail holds. None of this is wrong. It is just hard to read, because 0 and 8 carry no meaning at a glance.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so the behaviour cannot change. I'm deliberately not changing anything else here: not the isSameMail guards, the enablement logic, or the loadAttachments calls. The file probably already imports android.view.View, since it extends a view class. I should still confirm that before relying on it, because ShareActivity needs the import added. I'll also avoid adding a local helper or reusing the "invisible" constant. Swapping in constants keeps the change mechanical and easy to review.

The same substitution goes into MailItemAttEventView, which mirrors this file almost line for line. It also goes into the compose fragment's S/MIME and end-to-end views, WriteMailSettingActivity, AppearanceSettingFragment, ShareActivity's progress bar, and ContactListAdapter. Where comments existed only to say "0 is View.VISIBLE" or "8 is View.GONE", they become redundant and should be dropped. Other comments that explain the logic itself stay. There is nothing new to test. The existing expectations still hold: the strip is hidden in selection mode, shown before the query, hidden on an empty result or on an exception for the same mail, and shown after a non-empty load.